The app's shared language helper has an unclear name, LocaleManagerMew. Every screen that reads or toggles the Arabic/English setting refers to it by that name, including the employee main screen, the timesheet, the user screen and attendance. New code keeps repeating the unclear name, and it is hard to find the helper when searching for locale handling. The helper should be called LocaleManager everywhere. Behaviour must not change: the stored language, the English default, the Arabic/English name display and the language sent with requests all stay as they are.

In MainEmployeeFragment the language helper is used in two ways. The first is the buttonEmpChangeLanguage click listener, which runs inside a LocaleManagerMew.apply block to switch between Arabic and English. The second is a repeated pattern: get MyApp.applicationContext(), and if LocaleManagerMew.mSharedPreference is null, fill it from PreferenceHelper.defaultPrefs(appContext!!). Then read SELECTED_LANGUAGE, falling back to mEnglishFlag. The result goes into EmpDataPost and RegisterDevicePost. In the display path it is compared with mArabicFlag to choose between the Arabic fields (cmp_Name_A, empNameA, pos_Name_a) and the English ones.

Nothing here is broken at runtime. The problem is the name LocaleManagerMew, which is unclear and spreads to every caller. I want the object to be called LocaleManager so its role is obvious and searches for locale code find it.

I see two other options. One is a typealias or deprecated alias that keeps the old name working while callers move over gradually. The other follows from the code itself: the prefs-and-read sequence appears four times in this fragment and again in EmpTimeSheetFragment, UserFragment and AttendanceFragment, so it could become a single helper function. Both bring in something new. The extraction would also change the structure of many call sites at once and make it harder to check that the behaviour is identical. I am doing a plain rename now, with the same members, same null check and same fallback, and leaving deduplication for later. A leftover alias would only keep the unclear name alive, so every reference moves in one step.

The rename must keep the current behaviour exactly, including the rough parts. appContext!! still throws if the application context is null. The toggle in UserFragment still sends any stored value that is neither flag to Arabic. Member names stay the same: mSharedPreference, SELECTED_LANGUAGE, mEnglishFlag, mArabicFlag, persistLanguagePreference and updateResources. Because mSharedPreference is a shared mutable field on the object, the preferences instance stays the same one everywhere, and no screen ends up with its own copy.

Other places have to change with this. The object's own declaration and file still need a look. So do the imports and call sites in EmpTimeSheetFragment, UserFragment and AttendanceFragment, and the comment in AttendanceFragment that names the object where the handle is cached. Further files probably refer to it too, most likely the activity or application class that applies the locale when attaching a base context. I also need to search for the old name in strings, shrinker keep rules and any reflection, because the compiler will not catch those.

Compiling is the main check that no reference is missed. A test should confirm the behaviour is unchanged. With nothing stored, the language read is the English flag and the English employee names are shown. After storing the Arabic flag, the Arabic company, name and job fields are shown. Pressing the change-language button persists the opposite flag and recreates the screen. The language value in the EmpDataPost and RegisterDevicePost requests should match the stored preference.